The check deposit screens crash in a few everyday situations. If the user picks a file that is not an image when capturing a check, the app crashes instead of ignoring the file. If a web-service error or validation error arrives after a fragment's view has been torn down, for example after navigating away or rotating, the handler reads a cleared binding and crashes. Because the shared view model keeps the first fragment as its error listener, later errors may also reach a dead fragment. Errors should reach whatever screen is currently shown, and late callbacks should do nothing.

In the image result handler I open a file descriptor, pass it to BitmapFactory.decodeFileDescriptor, and then compress and Base64-encode the bitmap. The decoder returns null when the file is not an image, and the next call, image.compress, then fails. The descriptor is also closed only at the very end, after setCapturedImage, so any failure in between leaves it open. I'll wrap the decode in use so the descriptor closes as soon as the bitmap is decoded, and return early on null, so an unreadable pick is quietly left out. I prefer use to a try/finally because it closes the descriptor however the block exits and keeps the handler short.

The error callbacks launch in the fragment's lifecycleScope and hop to Main. That scope lives until the fragment itself is destroyed, which is longer than its view, so a callback that arrives between onDestroyView and onDestroy still runs and touches UI through the binding after it has been nulled. I could reach for viewLifecycleOwner.lifecycleScope, but viewLifecycleOwner throws when there is no view, and that is exactly the moment these callbacks are likely to come in. Reading viewLifecycleOwnerLiveData.value and using a safe call gives me the view's scope when there is one and skips the launch entirely when there isn't. The work is then cancelled with the view. The cost is that an error arriving with no view is dropped. I think that is acceptable, since there is nothing to show it on. The same pattern applies to the other fragments with these handlers: DataFieldsFragment, CustomerFragment, ReviewCheckFragment and DepositChecksFragment.

The deeper issue is the listener. CheckDepositViewModel is scoped to the activity, and its factory only runs the first time, so the listener it captures is whichever fragment created it. After that fragment is recreated, or another fragment takes over, errors still go to the old instance. Passing requireActivity() as IWebServiceError instead gives the view model a listener that outlives the fragment. That means every host activity must implement IWebServiceError and forward each error to the fragments it shows. I still need to check that on the activity side, because the cast fails outright otherwise. DataFieldsFragment builds the same view model and needs the same switch. While I'm in CustomerFragment, its observers are registered against requireActivity(). That means they outlive the view and pile up on each recreation, so they should move to viewLifecycleOwner.

A test should cover three things. Picking a non-image file leaves the captured image unchanged without crashing. An error delivered after the view is destroyed does nothing. After a configuration change, an error raised by the shared view model reaches the newly shown fragment.